Cancelling an order from the order detail screen crashes when no "orders-cache" list has been stored yet. This happens, for example, on the invoice shown right after checkout. The cancel should still succeed and update the screen, with nothing to update in the cache.

Today cancleOrder, once the server confirms the delete, updates the status, cancel and pay views. It then casts LocalCache.get("orders-cache") to a List<OrderData> and loops over it to remove the first entry with the matching id, breaking right after the remove. Finally it puts the list back. The method's doc assumes the cache always holds that list. That fails when the detail screen is reached straight after checkout, before any orders list has been cached. In that case orders is null and orders.size() throws.

I would rather guard the existing loop and the put than populate an empty list. Putting an empty list would make later readers believe the orders were loaded when they were not. So the loop condition checks orders != null, and the put is skipped when there is no list. The doc comment changes to say the list is updated only when one is cached. A test should cancel an order from the post-checkout invoice with nothing cached and assert that no crash happens, the views update, and the cache stays empty.